The history controller and its callers depend on the application framework through one-letter names. There is an annotation `c` with attribute `a`, a type `l`, and overloaded `a(...)` methods on both `Application` and the resource holder. Reading this code gives no hint of what each call does. Other parts of the framework now expose descriptive names instead. This class needs to use those names too, so it keeps compiling against the framework and becomes readable again. Its behaviour for back, forward and home navigation, and the wording of its labels, must stay the same.

Right now the controller gets its resource holder with `Application.a(HistoryController.class)` and stores it in a static field of type `l`. It gets its `ActionMap` with `Application.a(this)`. It marks `goBack`, `goNext` and `goHome` with `@c(a="history...")`, and it builds labels with `resourceMap.a(key)` and `resourceMap.a(key, describe(item))`. The overloaded `a` makes it impossible to tell a resource lookup from an action-map lookup by reading the call. The application context now hands out `ResourceLocator` instances from `getResourceMap`, so the old `l` type no longer matches what the framework gives back.

My plan is to switch the imports to `ActionMethod` and `ResourceLocator` and type the static field as `ResourceLocator`. I'll call `Application.getResourceMap` and `Application.getActionMap`, annotate with `@ActionMethod(key=...)`, and use `getString` for both label forms. I'm deliberately not changing the action keys or the indexes into `strings`, so the bindings and lookups resolve exactly as before. An alternative would be a local wrapper that keeps the old names working. I'm rejecting it because other classes such as `MainModel` and `MainFrame` are adopting the descriptive API directly, and a wrapper would split the codebase into two styles. The `i` superclass from `com.jgoodies.b.b` is unrelated, so I'll leave it as it is.

Other users of `Application.a`, `l` and `@c` probably need the same treatment. I'll still need to check for any leftovers across the project. A test should check three things. First, that the action map found for the controller contains actions under the back, forward and home keys. Second, that triggering them moves through the history. Third, that the back and forward labels fall back to the plain text when there is no neighbour and include the described item when there is one.